The test for job 99 stops after choosing 周一 on the 重复周期 page. The rest of that job is never exercised: turning the reminder's time on the wheel in its time sheet, confirming with 确定, and saving with 保存. So a broken time wheel, a 确定 button hidden or covered in the sheet, or a save that drops the time or the repeat day could all slip through. I want the test to carry the job to its end. The time change should show on the add screen, and the stored reminder should hold both the new time and the Monday repeat.

Today job99_reminderRepeat opens the add-reminder screen, moves to the 重复周期 page, touches 每周一 and OK, hands the result back with MoreDriver.returnResult, and checks that add_remind_repeat_tv reads 周一. Nothing is saved, so the test proves the label updates but not that the reminder is stored with mon set. The time path is never touched at all. I want to go on from that point in the same test rather than write a new one, because the repeat choice must still be live when 保存 is pressed. Then one stored record can show both values together.

The time opens as a dialog when 09:00 is touched. I'll reach it with ShadowDialog.getLatestDialog and work inside its decor view. AppDriver.touch takes the activity, and I'm not sure it will route into a dialog's separate window. So I need a small helper that takes the root the dialog draws into. It finds where the view sits with getLocationInWindow, sends a down and an up at its center, and then idles. Before it touches, it checks isShown and getGlobalVisibleRect containing that point, so a 确定 that is off-sheet or hidden fails the test loudly.

Turning the wheel is the delicate part. I could set the wheel's selected index directly, but that skips the touch handling, which is exactly what a user relies on. Instead I drag from the center of remind_time_content_loop_view. The drag distance is two rows, worked out as 2 × 16 × 2.4 × scaledDensity, which I take to be the loop view's text size times its line spacing. That figure is probably right, but I should check it against the view's attributes. The moves go over about a second and then hold still until the up at 1500 ms, so no fling velocity carries the wheel past its target. An upward drag of two rows should move the hours from 09 to 11.

After 确定, add_remind_time_tv should read 11:00. Then I press 保存 and wait until MoreDriver.record finds a more_reminds entry whose remindTime matches 11. The match is on 11 and not on 11:00 because the stored form of remindTime is something I still need to confirm. That record's mon field should be "1". I also take the record out of the collection afterwards so later tests don't see a leftover reminder.

The test therefore pins down three things. The wheel answers a real drag by exactly two rows. 确定 shows and is touchable in the sheet. The save stores both the time and the Monday repeat. No production code needs to change for this; it is test-only work inside the test class, plus the helper.